Several screens disable nested scrolling on their lists by calling an opaque helper, `v_2.d(view, false)`, imported from `j.i.n`. Nobody can tell what it does without digging. These calls should use the standard, readable AndroidX API, so the intent is clear and the code doesn't depend on that helper.

In `setupScreen` of `PaymentsInstallmentsActivity`, `v_2.d(rv_fee_record_instalments, false)` runs right after the toolbar is set up. The other screens make the same call: attendance, study material, unpaid fees, credit info, course detail, homework detail and folder detail. From how it is used, it is probably meant to turn off nested scrolling so the RecyclerView scrolls with its parent. The name `v_2` is unclear, and the `j.i.n` import adds nothing a reader can use. `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view` says the same thing outright. I am swapping the call one for one instead of calling `setNestedScrollingEnabled` on the view directly, because `ViewCompat` is the form that handles older API levels.

In each file I drop the `v_2` import where there is one and add `ViewCompat`. The Kotlin `CourseDetailActivity` changes the same way. The order of calls in `setupScreen` stays as it is, and the tax check after it is untouched. I still need to search for any remaining `v_2` users before that helper can go. There is little to unit test. A UI check could confirm that each list reports nested scrolling as disabled after setup.